ProgressReporter and many other UI callbacks return the completion value through the unclear U3.o_2.a instead of Kotlin's standard Unit.INSTANCE. That makes these callbacks harder to read and hides their Kotlin interop intent. Use Kotlin's Unit value consistently across these callbacks, with no change in behavior.

ProgressReporter.h has two branches. One updates a single item and the other walks a list of ids. Each pushes SpinnerDrawer updates to the manager and then returns U3.o_2.a. That value is probably just the unit singleton under an unclear name. The same return shows up in many lambda classes across app.ui, such as SectionHeaderLambda, ActionRunner and StateUpdater. So I want to make the change across all of them at once rather than leave the codebase half converted. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local alias or helper, because the standard name already says what it means.

Callers ignore the return value of these i4 interfaces, or at most compare it by identity. I still need to check that U3.o_2.a really is the same object as Unit.INSTANCE, or that nothing compares against it. After that, U3.o_2 may have no users left and should be checked. A test only needs to confirm that both branches still send the same updateItem calls and return Unit.INSTANCE.